The F2 downtime-cause screen records causes wrongly. When I type an event code, the event list briefly shows my event but then gets replaced by the whole list of events for its category, so a different event is saved. Also, picking a stop from the list does not seem to carry that stop's own times and seconds into the save, so the minutes can land on the wrong hour or category. Saving a cause should book exactly the typed event against exactly the clicked stop.

When a row in listWidget is clicked, the handler splits the row text and only calls this.dt.setId with the first token. dt is then handed through setDowntime to updateCategory, but only its id reflects the clicked stop. updateCategory probably also needs the stop's start time and seconds to book the stop into the right hour and 4M bucket, and those fields would be whatever dt held before. The list is filled from dbl in order, so the row index r maps straight to the matching bean. I will assign this.dt = dbl.get(r) instead of reparsing text or copying fields one by one. This also stops mutating a bean that may be shared. The split text is still needed for the description label and the token-count check, so that part stays.

In the code-lookup handler, selectDowntimeBean returns an event, and an id of 0 means no match. Today the event combo is cleared and filled first. Then the category combo is cleared and given the matched category. That category change refills comboDowntimeEvent with all of the category's events, which overwrites the typed event. The fix is ordering. I set the category first, then clear comboDowntimeEvent and add the typed event, or the not-found message when the id is 0. In the no-match case the category combo is left alone, as before. I should still check whether clearing the event combo fires any slot that matters.

A test should open DowntimeRecord for a seeded stop and select its row. It should type a code such as P01 or M03 and save. Then it should check that the stop's seconds land in the category and start-hour getters on the board, and that the downtime row in the database holds the typed code and category id. Re-causing the same stop with another code should move the seconds to the new category.